The monthly palette screen refers to its Drive credential and Drive service through short, unclear type names such as `r` and `com.google.a.b.a.a_2`. Those names say nothing about what the objects are, and they don't line up with the real Google API client and Drive types used elsewhere in the calendar app. That makes the fragment hard to read and hard to wire to the rest of the code. I want this screen to use the proper, recognisable library types for the credential, the Drive service and the palette support, with unchanged behaviour.

Today `MonthPaletteFragment` keeps a `credential` field typed as `r` and a `driveFile` field typed as `com.google.a.b.a.a_2`, each with a getter and setter. It also implements `Palette.PaletteAsyncListener` from the `android.support.v7.graphics` package. Nothing in this class calls methods on the credential or the Drive object. It only stores and hands them out, so the work here is type names and imports, not logic.

The neighbouring code sets the targets. `DriveFileLoader` now takes an `HttpRequestInitializer` credential and builds a `com.google.api.services.drive.Drive`. The activity holds a `GoogleAccountCredential`. I'll type the credential as `HttpRequestInitializer` rather than the concrete `GoogleAccountCredential`. That matches the loader's constructor, and this fragment only forwards the credential. I'll type `driveFile` as `Drive`.

The field name `driveFile` is misleading, because it holds the service and not a file model. Renaming it would ripple into callers of `getDriveFile`/`setDriveFile`, so I'll leave the name and only fix the type.

The Palette import moves to `androidx.palette.graphics`, while `Fragment` still comes from `android.support.v4`. Mixing the two namespaces needs a look at the build setup to make sure both resolve together. The listener interface also has to keep matching the async palette call sites.

Callers of `setCredential` and `setDriveFile` in the activity probably need to pass the new types, and that should be checked. The main test is that the project compiles with these signatures. After that, a quick run should confirm the palette still generates and the Drive service reaches this fragment unchanged.